The weight list adapter is hard to read, and so are a few sibling screens. A per-instance field is named HEIGHT like a constant, even though it holds the user's height converted to metres. A local called tz holds the weight. The view holders still cast every findViewById result by hand. The chart and editor screens have the same trouble: snake_case widget fields, one-letter locals, and date-shift helpers whose names suggest the wrong direction. Names across the app should say what they hold, with no change to what users see.

In the adapter, HEIGHT is a private final instance field set from Setting.getHeight()/100.0f when the adapter is built. The upper-case name reads like a static constant, and it hides that the value is in metres, which the BMI formula depends on. I'll rename it heightInMetres so that the kg / m² expression explains itself. I'll rename tz to tiZhong to match getTiZhong and txtTiZhong. The null branch stays the same: when the weight is missing, both columns still show "-". The BMI arithmetic and the bmiFmt formatting stay the same too. The Javadoc example (170 cm → 1.70 m, 65 kg → "22.5") stays accurate.

In ItemHolder and FootHolder, the (TextView) and (LinearLayout) casts on findViewById add nothing, because the generic return type is inferred from the assignment target. Dropping them is the same cleanup the editor activities already use. This probably relies on a compileSdk where findViewById is generic; the editors already compile without casts, which suggests it is fine. I'm keeping the layout IDs such as R.id.record_date and R.id.modify_date as they are. Renaming them would touch the XML for no real gain, so only the Java fields change, to txtRecordDate, btnModifyDate and so on.

In ChartFragment, forwardEndDate is wired to the "before" buttons and backwardsEndDate to the "after" ones. I'm renaming them moveEndDateEarlier and moveEndDateLater. Those names follow the buttons, so nobody misreads the direction. I also need to check that the method declarations and every other caller are renamed with them. The inner Calendar c in the date-picker listeners shadows the outer c. Giving them distinct names removes that confusion.

There is no behaviour change, so the test to pin down is that the BMI text is unchanged for a known height and weight, and that the "-" case still appears. Apart from that, a clean build is the real check.